TestProppatch020 sends a PROPPATCH whose request body is not well-formed, and the server ought to reject it with 400. Today, when the server accepts the body and PROPPATCH returns normally, step 4 is logged as "Successful!". The test should log that outcome as an error, so that servers which fail to reject malformed bodies no longer appear to pass.

Right now the call to resource.PROPPATCH(body, null) sits inside a try block. A normal return is logged with 'I' and "Successful!". The comment above it calls a normal return success and describes the 207 status check. The body this test builds is deliberately not well-formed, so a server that processes it instead of answering 400 is the failing case. The message and its comment have the expectation backwards. I'll change that addGlobalMessage to 'E' with text saying the body was not rejected with 400, and fix the comment to match. The rejection path is presumably handled in the catch, which still needs a look to confirm it logs success for a 400.

I'm keeping the 207 branch in place. It still reports the D:status of the patched property, and an unexpected status still logs 'E' and returns. Its informational message for "HTTP/1.1 200 OK" drops "Test was succesful!", because the run has already been marked failed by then. A check should confirm that a normal return now logs 'E' at step 4 whatever status code comes back.